The feedback screen never shows upload progress while it is on screen. Once sending starts, the progress dialog stays at zero and never reaches the failure message or the close on completion, and it cannot be dismissed except through Cancel. Progress events seem to be handled only while the screen is stopped.

The screen should get progress updates only while visible, and should stop getting them once it stops. It also no longer builds against the current shared fragment base class and helpers, which other screens have already moved to. It needs to compile and behave as before.

Right now `onStart` calls `EventDispatcher.getInstance().removeListener(this, 7)`, and `onStop` calls `addListener(this, 7)`. The comment above `onStart` describes exactly that pairing, so it reads as intended, but it is backwards. While the fragment is visible and the non-cancelable progress dialog from `showProgressDialog` is up, nothing listens for event 7. `onEvent` never moves the bar through COMPRESSING and UPLOADING, never calls `showSendFailure` on ERROR, and never closes the screen on DONE. After the user leaves, the listener gets registered and the updates land on a fragment nobody sees. That explains the frozen dialog.

The fix is to swap the two calls, adding in `onStart` and removing in `onStop`, and to correct the comment. I am keeping the start/stop pairing rather than moving registration into create/destroy. The dialog only matters while the fragment is visible, and start/stop keeps the listener from outliving that window. The other preferences screen registers in its attach hook and unregisters on destroy, but that screen needs its data even when hidden. This one does not.

The base class has moved on, so this file also has to follow it. The sibling preferences fragment now declares `implements EventDispatcher.EventListener` itself and overrides `getTitleRes`, so `BaseFragment` probably no longer supplies `onEvent`. I'll implement the interface here and drop the `super.onEvent` call. Several methods need renaming to match the base class: `getTitleResId` becomes `getTitleRes`, `inflateMenu` becomes `setupToolbar`, and `getName` becomes `getLogTag`. I'll also replace the unclear accessors. `e0()` becomes `requireActivity()`, `H0` becomes `getString`, and `W()` becomes `close()`. The dialog builder calls with unclear names also get the standard ones: `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The sibling already uses `LayoutParamsFactory`, so `LayoutHelper.createLinear` becomes `linearWithMargins`, and the scroll child uses `createFrame`. Padding goes through `AndroidUtilsKt.dpToPxInt`. Backgrounds are set with `View.setBackground` directly, and the picker's selector comes from `AccessibilityUtils.wrap`.

Two behavioural call sites change along with this. The decision to ask about attaching logs now reads `FileLogger.getInstance().enabled` instead of `IntervalTypes.isLoggingEnabled()`. It is probably the same flag, but I need to confirm both report the same state. When that flag is off, `attachLogs` is set to false and `SendReportTask` runs straight away. The debug-action shortcut becomes `DebugActions.Companion.handleAction(email, requireActivity())` and no longer receives the settings options explicitly. I should check that `handleAction` still returns true when it consumed the input, because that is what suppresses sending the report.

There are edge cases. `onEvent` still indexes `FeedbackState.values()` with `args[0]`, and an out-of-range ordinal still throws. I am leaving that alone. With registration tied to start/stop, a DONE or ERROR that arrives while the user is away is missed. The dialog then stays until they come back, and it will not reflect the final state. That is a limitation of this lifecycle choice, and I should look at whether `SendReportTask` needs to cover it. Because `requireActivity()` throws when detached, `onEvent` and the send task depend on the listener being gone after `onStop`, which the swap guarantees for the handler. I still need to check the task itself.

For tests, I would start the fragment and post event 7 with COMPRESSING and progress 50, and check that the bar shows 10. Then UPLOADING with 50 should show 60, and UPLOADING with 100 should show 100. ERROR should hide the dialog and show the failure message, and DONE should close the screen. After `onStop`, posting event 7 must not reach `onEvent`, and a second `onStart` must re-register exactly once.